Some parameter names in the pointer-handling code say the wrong thing. `isTapped` calls its coordinates `centerX`/`centerY`, but it just passes them on as layout coordinates with a fixed anchor value. The int passed to `DrawUtil.getOffset` is called `layout`, but it is an anchor. Callers reading the signatures can misread what to pass. The names should match the meaning, and tap detection should behave exactly as before.

Right now `isTapped` takes `centerX` and `centerY` and forwards them unchanged to `isTappedAt` with an anchor argument of 0. `isTappedAt` and `isPointerWithin` add the offset from `DrawUtil.getOffset(width, height, layout)` to those coordinates. So the coordinates are only as "centred" as whatever anchor 0 means in `getOffset`, and calling them a center presumes something the code does not decide there. Likewise the last int parameter, named `layout`, is only ever used as the anchor argument to `getOffset`. I'm renaming it `anchor` in both methods and giving `isTapped` plain `x`/`y`. In the private `isInside`, `pointerX`/`pointerY` become `x`/`y` beside `layoutX`/`layoutY`.

This is a rename only. Java binds arguments by position, so no caller needs to change. The offset arithmetic stays the same, and so does the exclusive-edge comparison in `isInside`, where a point exactly on a border is never inside. I'll still check any Javadoc or comments elsewhere that mention `centerX` or a "layout" argument. The `Slot` constructor gets the same treatment, so its `slotColor` parameter and doc match the `value` field it fills. Tests should pin down that behaviour is unchanged. A point strictly inside the rectangle counts as tapped. Points on each of the four edges do not. A nonzero anchor shifts the hit rectangle by the `getOffset` result.